The process-detection code in ESRuntime keeps the current process name in a variable called `pn`. The name says nothing, so the checks that sort a process into host, plugin or V8 plugin are hard to read. The variable should have a descriptive name, and behaviour must not change.

The method fetches the running app processes from ActivityManager. It finds the entry whose pid matches Process.myPid() and stores that entry's processName in a local `pn`, which starts as an empty string. It then classifies the process. If the name equals the package name, the state is HOST. If it ends with ":plugin", the state is PLUGIN. If it contains ":PluginP0" or ends with ":x", the state is PLUGIN_V8. The abbreviation `pn` forces a reader to scroll back to see what it holds.

I'll rename it to `processName` everywhere it's used in this method. The declaration, the assignment in the loop and the three conditions change, and nothing else. The variable is local, so no other code is affected. The empty-string default is kept, so a process missing from the list still falls through to a null state exactly as before. No new test is needed because behaviour is identical; any existing classification tests should still pass unchanged.